Screens import getAppColors, getAppShapes and getAppTypography from a theme package that no longer matches where AppTheme lives, so they fail to build. The theme file should provide everything those screens need: these accessors next to AppTheme, plus ways to swap the light and dark color schemes. It should also give app-wide shapes and typography, and the nested size and padding holders.

The theme file today holds the lightColorScheme and darkColorScheme vars, the AppTheme composable, and Composable extensions on AppTheme such as appShapes() and appTypography(). These just return MaterialTheme values. The extension functions like getHeaderHeight on AppTheme.HeaderSize need AppTheme and its nested objects to be real declarations. I am adding an AppTheme object with empty HeaderSize, Padding, AspectRatio and IconButtonSize objects. The AppTheme composable function can keep the same name alongside it. Callers import getAppColors, getAppShapes and getAppTypography, so I am defining those as thin wrappers over the existing appColors/appShapes/appTypography. I am also adding colors, shapes and typography properties with Composable getters, so new code has a more natural form.

For swapping schemes I am adding setLightColorScheme and setDarkColorScheme. These names clash on the JVM with the setters Kotlin generates for the top-level vars, so I give them different JvmNames. AppShapes and AppTypography are plain Material defaults for now. The call sites that use the old theme package need their imports moved to app.theme. A compile check of those screens is the main test. A simple test could also confirm that after setDarkColorScheme, a dark AppTheme shows the new scheme through AppTheme.colors.